The business layer model classes, among them the custom number format, refer to their structural features by bare integer IDs such as 0, 1, 2, 3, 10 or 26. Notifications, reflective access (eGet, eIsSet) and inverse removal all depend on those numbers. Nothing ties them to the IDs the package defines, so any drift breaks these paths quietly, and the numbers say nothing about which feature they mean. I want every feature reference in these classes tied to the package's declared feature IDs, so listeners, reflective tools and containment handling always agree with the model.

Right now the custom number format implementation sends Notification.SET events with feature IDs 0 to 3 from basicSetPositiveFormat, basicSetNegativeFormat, basicSetZeroFormat and basicSetUndefinedFormat. eInverseRemove, eGet and eIsSet switch on the same four literals and fall through to the NumberFormatImpl superclass for anything else. The sibling classes follow the same pattern: CustomDateTimeFormatImpl uses 0 and 1, DisplayFormatImpl uses 0, NativeRelationalFilterImpl uses 10, and OlapBusinessLayerImpl uses 26.

The problem is that these literals exist only in each class. The package implementation, BusinessLayerPackageImpl, is where the model's feature IDs are meant to be defined, and nothing checks the literals against it. In EMF a subclass's feature IDs usually come after those it inherits. For that reason I'm uneasy that CustomNumberFormatImpl starts at 0 even though it extends NumberFormatImpl. It could be correct if the superclass has no features of its own, but it could also shadow inherited features in the switches and send notifications carrying the wrong ID. I can't tell from this class alone. I need to look at the constants' values in BusinessLayerPackageImpl: if they differ from the literals, this is a behaviour fix and not only a cleanup. Either way, reading the IDs from one place removes the guesswork.

I will use the package constants directly, such as CUSTOM_NUMBER_FORMAT__POSITIVE_FORMAT through CUSTOM_NUMBER_FORMAT__UNDEFINED_FORMAT. One alternative is to look up the feature at runtime through the EClass and getFeatureID. That adds work on every call and can't be used as a switch case label, because case labels must be compile-time constants. Another alternative is local private constants in each class, but that would keep the same disconnect from the package, only with names. The package constants are presumably static final ints, so they work in the switch statements, and they keep these classes in the usual generated EMF style.

Every place that uses a feature ID has to change together. In this class that means the four ENotificationImpl constructions and the case labels in eInverseRemove, eGet and eIsSet. eSet, eUnset or other overrides that switch on feature IDs need a look too, in case they hold literals I haven't reached yet. Other classes need the same treatment: the data-format resolve and set notifications in DisplayFormatImpl, and the connection path in OlapBusinessLayerImpl. In NativeRelationalFilterImpl, setBinding also computes EOPPOSITE_FEATURE_BASE minus the feature ID for eInverseAdd and eInverseRemove, and that subtraction must use the same constant. Otherwise the opposite end would be told about a different feature. Each constant referenced has to exist in BusinessLayerPackageImpl, and the compiler will catch any that don't.

Edge cases: if two constants in one class happen to share a value, the switch won't compile, which is a useful early signal. IDs that reach the super calls must still be handled by NumberFormatImpl, and that delegation stays the same. Calls with a null msgs chain behave as before, because only the ID argument changes.

A test should set each of the four formats on a CustomNumberFormatImpl with an adapter attached. It should check that the notification's feature ID equals the matching package constant and also matches eClass().getFeatureID for that feature. It should also check that eGet and eIsSet return the right values for each constant, including after clearing a format. A second check should confirm that features inherited from NumberFormatImpl, if there are any, remain reachable by their own IDs and are not intercepted. Similar checks for the binding's inverse handling on NativeRelationalFilterImpl and for the OLAP connection path would cover the sibling classes.